The XML parser behind our GlobalProtect responses breaks on ordinary input. An element with more than four attributes crashes the parse. A sibling that starts right after a closing tag, as in `</entry><status>`, is not read correctly, so its node is lost. `findNode` with a path whose middle name does not exist fails instead of reporting "not found". Gateway and portal replies often look like this, so elements with any number of attributes and back-to-back siblings must both be kept. A missing path should give null.

Three separate faults sit in `XmlParser`. First, each `XmlNode` gets a fixed `attributes` array of four slots. The attribute-start branch bumps `attributeCount` and then writes `attributes[count]` without checking it, so a fifth attribute throws ArrayIndexOutOfBoundsException. Second, state 7 pops the finished node on the character after the closing '>' and then `break`s, so that character is never examined. When it is the '<' of a sibling, the sibling's start is lost. Third, `findNode` keeps walking even after a step finds nothing. It probably dereferences `node.name` on null when a middle name is missing.

For attributes, I could raise the fixed size, but any constant just moves the limit. Instead, when `count` reaches `attributes.length`, I double it with `Arrays.copyOf`. I assign the result to both the local and `nodeStack.peek().attributes`, because the node must keep the grown array. Unused slots stay null, and the javadoc on the field needs updating. For state 7, I switch to state 71 and `continue` instead of `break`, so the same character goes through state 71. That presumes the surrounding loop re-reads the current character on `continue`, which I should confirm. The last closing tag is still popped only if more input follows; I am not changing that. For `findNode`, I add `node != null` to the loop condition, so a missing name anywhere returns null. I also update the doc comment to say so.

A test should feed one character at a time: a root holding an entry with five attributes and text, directly followed by a `<status>` sibling, plus trailing input. It should check five attributes with the fifth value intact, that the status text is read, and that a path with a missing middle name gives null.